The app has no forecast source for Sweden and the Nordic area from the Swedish national weather service, SMHI. Users there should be able to pick SMHI as a weather source and get its point forecast. Alerts and air quality are not part of this.

ApiModule builds one Retrofit interface per provider from a base URL, and NwsApi is the latest one. The SMHI source needs the same: a singleton-scoped provider that passes SMHI's metfcst open-data host to the existing api helper. That lets WeatherRepositoryModule inject the API into SmhiRepository. I am reusing the shared helper rather than building a separate Retrofit client, so SMHI gets the same converter and client settings as the other sources. The SmhiApi paths are relative, so the base URL must end with a slash.

Dagger still has to generate ApiModule_ProvideSmhiApiFactory, and the repository module needs its matching provider. The test in PublicWeatherSourcesTest calls ApiModule.provideSmhiApi() directly. It should check that forecasts for Stockholm and Luleå follow the model. Points outside the Nordic area answer 404, and that is probably handled as an error by safeApiCall.